When the user taps Done on the suit screen, the collage is built by drawing the on-screen layout into a bitmap, and this drawing may not be happening on the main thread. Android views must only be touched from the UI thread; otherwise rendering can glitch or crash. The collage should always be drawn on the main thread, with a regression test guarding it.

Tapping `iv_done` turns the contents of `mainframlayout` into the collage that the editor then shows. The existing collage test only checks the resulting pixels (red on the left, blue on the right) and that the editor's `frameImage` holds that same bitmap. So it would still pass if the layout were drawn from a worker thread. Whether the Done handler currently renders from background work still needs a look. If it does, that is the bug: the drawing belongs on the main looper, and any slow work such as saving can stay off it. The pixel assertions alone cannot catch this.

To pin it down, I put both photos in place with `putPhoto` and then add a spy `View` to `suit.mainframlayout`. Its `draw(Canvas)` records `Thread.currentThread()` into a set. Then I tap done and call `AppFlow.settle()` so any asynchronous work finishes. Finally I assert the set equals exactly the main looper's thread. Comparing against a singleton does two jobs. It fails if any draw ran elsewhere. It also fails if the spy was never drawn at all, so a test that silently skips rendering cannot pass. Ordinary layout passes also draw the spy, but they run on the main thread, so they don't disturb the check. The test needs `Canvas`, `Looper` and the collection imports.